The item click handler on the encyclopedia list in FragmentHomePageBKZS names its local after an unrelated "fhss" entity, though it holds an encyclopedia entry. Similar misleading names appear in other list and detail screens. The names should match what they hold, with no change in behaviour.

The handler gets the tapped item with parent.getItemAtPosition(position) and casts it to EntityVideoMore.DataBean.EncyclopediaListBean. It then passes getId() to UtilGoDetailPage.goJKBK. The local is called fhssBaseEntityListBean, which suggests another entity type and sends a reader looking for it. The fix is only a rename to encyclopediaBean. The cast, the getId() call and the goJKBK target stay as they are. I could inline the cast into the goJKBK call and drop the variable, but a named local reads better. It also matches the sibling handlers I am renaming at the same time: videoBean in the two ShiPin fragments, dataBean in the collection adapter, and entityVideoMore in ActivityJKBKDetailMore.

I won't touch control flow or the odd indentation, so nothing else has to move. No unit test covers this. A build should compile cleanly with no leftover references to the old name. Tapping an encyclopedia row should still open the JKBK detail with the same id as before.